The fault test for the order logistics screen checks the wrong thing. After the logistics endpoint is restored, it confirms recovery only by seeing that no toast appeared. A toast is weak evidence. The real risk is that the screen throws while it handles the restored response, and the test would not catch that reliably. The test should fail if anything goes uncaught during recovery. Separately, the adapter-binding helper should bind view holders inside a real activity layout, as they run in the app.

Right now the logistics test resets ShadowToast, rebuilds OrderWuliuActivity against a stub that returns one delivery entry, and waits for txt_code to read "快递单号：SF1". Then it asserts that the latest toast text is null. That shows only that nothing called the toast API. An exception raised on the main thread while the response is handled would not surface through that check. Some fragments are also losing their error toasts in their `_onError` handlers, so in this suite "no toast" does not reliably mean "no problem". I want to record every throwable that reaches the current thread's uncaught-exception handler during the run, and assert that the list is empty. Asserting on its string form, "[]", means any failure message prints the actual exceptions.

The handler swap must be undone in the same finally block that restores the old stub handler. If it is not, later tests on this thread would silently swallow crashes. I also drop the ShadowToast.reset() call, because nothing there reads toasts anymore. In the view-holder helper, holders are created and bound while detached from any window. Code that depends on the view being laid out or attached can probably behave differently there. Setting the holder's itemView as the host activity's content view before binding brings the test closer to real use.